The app loads its help and partner HTML pages from a local resource directory. Today nothing records where that directory lives, so the code that builds the HTML page URLs has no saved root path to read. The request layer should save the HTML root directory so those pages can be found.

HttpRequester extends HttpDataService and holds an appContext field. Before the headers-logging method ends, it drops "x_sid" from a copy of the headers and logs the rest. Nothing in it stores the HTML root directory. Per the comment I'm writing, HytApi.getHyjjHtmlUrl and getHzhbHtmlUrl read a "htmlPath" setting, so something has to write that value. I'll add a public setHtmlRootDir(String) on the requester. It writes the value into the "hyt" SharedPreferences (MODE_PRIVATE) under "htmlPath", so the path outlives the process and any code with a Context can read it without holding the requester.

appContext may not be set yet when this is called, so I fall back to super.getContext(). I use commit() so the write is finished before a reader can look, and that is fine for one small string. A null path simply removes the stored value. A test should set the path and then check that the "hyt" preference "htmlPath" returns it. I still need to check that the readers use the same file name and key, and find where the root directory is worked out so I can call this there.